The process-check helper in BabyApplication uses terse local names such as am and pn, which make it harder to read and review. Give the locals clear, descriptive names and drop the throwaway variable, while the method keeps behaving exactly as it does today.

Today isProcessRunning gets the ActivityManager into a local called am, lists the running app processes, and walks them comparing each pid with android.os.Process.myPid(). When it finds the current process, it copies processName into a local pn and returns whether the upper-cased name (Locale.US) contains processNameSegment. Everything sits inside a try that catches Exception. The names am and pn tell a reader nothing, and pn exists only to be used once on the next line.

I rename am to activityManager and inline pn into the return expression. I am not changing the logic. The myPid() call stays inside the loop, the catch stays as it is, and any null handling stays exactly where it is now, because this is a readability cleanup and not a behaviour change. No callers are affected, since only local names change. Existing tests, if any, should still pass unchanged. A check that the method returns true for an upper-case segment that appears in the upper-cased current process name is enough to confirm nothing shifted.